The contact list adapter for voice room members uses a type name that is also used for the menu entries in the voice member adapter, yet the two are unrelated. A room member has an account, a name and a status. A menu entry has a text, a colour and a type. Sharing one name makes both adapters hard to read and easy to misuse. The contact-name helper's name is also being made consistent across the chat code. This adapter should work with the room-member type and the helper under their distinct names, with no change to what users see.

This adapter keeps its rows in `items`, a list of `VoiceMember`. `getItemAt` casts from that list. `getView` fetches the member for a position and hands it to `bindItem`, which sets the name, avatar, role icon, divider and mic status. `bindDividerVisibility` compares the member's account with `getMyAccount()` and also asks `ContactUtils.isSpecialAccount`. It hides the divider (8) for the user's own account or a special account, and shows it (0) otherwise. `bindRoleIcon` sets an icon only for status 1 or 2. `bindItem` calls `ContactUtils.getDisplayName` only when `getCurrentChattingAccount()` is non-empty; otherwise it uses the member's own `name`.

The problem is that `VoiceMember` means two different things. The voice member adapter uses it as a menu entry, reading `text`, `textColor` and `type`, where type 2 means the animated mic icon. This adapter, `ChatRoomView.onTeamMembersChanged`, `updateCallInfo` and `CallInfoPanel.showUserMenu` use it as a room participant with `account`, `name`, `status` and `getAccount()`. The menu adapter is moving to its own menu-item type, and the participant type is getting a name that says what it is. In the same pass, `ContactUtils` becomes `AccountUtils` in `ChatSession`, `ChatRoomView` and `CallInfoPanel`. This adapter calls the helper in two places, so it has to follow or it stops compiling.

One option is to leave this adapter on `VoiceMember` and rename only the menu side. That would keep the old ambiguous name around for one of the two meanings, and the surrounding code is already passing member lists under the new type. So I switch every member-typed site here: the field, `getItemAt`, `setItems`, each bind helper's parameter, and the local in `getView`. I also point the special-account check and the display-name lookup at the renamed helper. The comment in `bindItem` names the helper, so I update it too. I leave the parameter names such as `teamVoiceMember` alone. They are awkward, but renaming them is noise in a change that is meant to alter nothing at runtime.

Some details need checking. The field is still built with a raw `new ArrayList()`, and the cast in `getItemAt` becomes redundant but harmless, so I keep the edit minimal. The new member type must expose the same `account`, `name` and `status` fields and the `getAccount()` method that the bind code reads. That probably holds, since `CallInfoPanel` already reads `user.name` and `getAccount()` under it, but I need to confirm it against the class. The renamed helper must keep the same signatures for `isSpecialAccount(String)` and the three-argument `getDisplayName`. Whatever calls `setItems` on this adapter must now pass the new list type, and I still need to look at those callers.

Behaviour should be identical. `setItems` still clears the adapter's own list and copies from the caller's list when it is non-null, so later changes to the caller's list do not show up. A fresh click listener is still attached on every bind, so a recycled row reports the member it currently shows. The divider, role icon and mic-status rules are unchanged.

A test should pin down the following:
- the divider is hidden for the user's own account and for a special account, and visible for an ordinary member;
- the role icon changes only for status 1 and 2;
- the helper's display name is used only while a chatting account is set, and the raw `name` is used otherwise;
- `setItems(null)` leaves the adapter empty;
- the list passed to `setItems` is copied, not kept by reference.

Beyond that, the main check is that the whole project compiles with no remaining reference to the old member type or the old helper name.